The online dialog media cache in OnlineDialogRepo builds its local file names and its cleanup keep-list with a hash helper from the renvozo library. The cache keys should come from the app's own MD5 utility instead, so this repo stops depending on that library helper.

Right now OnlineDialogRepo derives each cached media file's name by hashing the URL with HashUtils.hash, then appends everything from the first "." onward as the suffix under localFilePath. The cleanup pass hashes each filtered popupConfig media URL the same way to build noNeedFiles. I am switching both call sites to Md5Utils.md5. The two must use exactly the same function. If only the path builder changed, every freshly downloaded file would fall outside the keep-list and probably be deleted.

One edge case needs care. If Md5Utils.md5 produces output that differs in case or format from HashUtils.hash, files already on disk become orphans. Cleanup would probably delete them, and then they get downloaded again. I'll check whether that's acceptable or whether both outputs match. The noNeedFiles comparison against listFiles also needs a look: I need to see how it matches bare hashes against names that carry the suffix. Once nothing else uses HashUtils, the import goes. A test should confirm that the path key and the keep-list key are identical for the same URL.